Several integration-style test classes, among them the slideshow, sign-in, server-event-listener and TV-provider worker tests, contain very long single-line constructor calls and expressions that run far past the line length used elsewhere in the codebase. They are hard to read and review. They probably also trip the project's formatting or line-length checks, which makes those checks noisy or failing. The wanted outcome is that these tests are laid out in the same wrapped style as the rest of the code, with no change to what they do or assert.

In the slideshow test, several setup expressions are written on one line. These include the `AppModule.jellyfin(...)` setup with its four arguments, the `DataStoreFactory.create` call, the `ScreensaverService` construction, the `authenticateByName` call in `init`, and the nine-argument `SlideshowViewModel` call in `slideshow()`. The `waitFor { runBlocking { ... }?.videoFilter?.brightness == 20 }` check is also on one line. The sibling test classes have the same pattern. None of this is a behaviour problem. The lines are simply much longer than the surrounding code, and a line-length rule would probably reject them. I would rather bring the code into line than raise the limit or suppress the rule per file, because that would just let the drift continue.

I use two layouts, depending on what fits. When the whole right-hand side fits on its own line, I break only after the `=` and keep the call intact. That is the approach for `dataStore` and `screensaver`. When the call itself is still too long, I put one argument per line with a trailing comma. That is the approach for `AppModule.jellyfin`, `authenticateByName` and the `SlideshowViewModel` arguments. Trailing commas are valid Kotlin in call argument lists. They also keep future argument additions to a single line.

The one spot that needs care is the `waitFor` lambda. The safe-call chain `?.videoFilter?.brightness == 20` has to stay attached to the result of `runBlocking`, not move inside its block. So I break inside the `runBlocking` braces and continue the chain right after its closing brace. That way the lambda still returns the same boolean. Everywhere else, argument order and values stay exactly as they are. I keep things like `Destination.Slideshow(idOf("album1"))` and the trailing `.also { ... waitFor { ... } }` unchanged.

The same treatment goes to the other test classes with the same long setup lines. In the sign-in test that covers `SwitchServerViewModel` and `SwitchUserViewModel`. The server-event-listener test has a long `PlaybackViewModel` construction. The TV-provider worker test has the `createWorker` override and the `TvProviderWorker` construction. No new tests are needed, since nothing functional changes. The existing tests should pass untouched, and the formatter or lint check should come back clean for these files. That is the thing to confirm once the edits are in.